In BillActivity, two private methods have names that do not match what they do. applyTextScale actually binds the views and installs the radio group listener. cancelNotification actually shows the progress dialog and sends the bill query. Anyone reading the class is misled, so the names should describe each method's real job.

onCreate calls applyTextScale right after setContentView. That method does nothing with text scale: it looks up billRadioGroup and attaches its checked-change listener. Further down, the click listener's comment says that every click other than confirm, including the search button, runs the bill query. Yet the branch it guards calls cancelNotification, which shows a progress dialog and builds the query from the spinner positions. Neither name fits, so I rename them bindViews and sendBillQuery. The sibling activities I'm touching get the same cleanup, and there bindViews is the shared name for view lookup.

This is a pure rename. Call order, arguments and bodies stay as they are, so behaviour doesn't change. Both methods are private, so only callers inside this class need updating. I still need to grep for any leftover references, for example in comments. There's no new logic worth testing. A build plus a quick check that search still shows the progress dialog and sends the query is enough.